The date input's key handling has two cases with no test coverage. When the field has been emptied, a separator typed as the first character used to throw out of the key handler. When the whole date is selected and a new date is typed over it, the first digit must be taken even when it equals the old date's first digit. Both behaviours should be locked in with regression tests so that later changes to the date input cannot quietly break them again.

The existing test in GDateTest leaves the field showing "11/10/26" (the date behind pan), so that is probably the starting text here too. To empty it I select everything with END, then SHIFT and shift+HOME, and delete it with BACK_SPACE. Then I type "/121026". A formatted date input may try to place or skip the separator relative to digits that are no longer there, and this is where it used to throw. The result should be that the stray "/" is not taken, the field stays empty at that point, and the following digits fill in to give "12/10/26". Asserting the final text covers both parts: the handler did not throw, and the separator did not shift the digits.

The second case shares the same selection steps but leaves out the backspace, so "120126" is typed straight over the selected date. Its leading "1" is the same as the old date's leading "1". A handler that treats a typed character matching the character under the cursor as already present could skip it and leave the date misaligned, so I expect "12/01/26". I drive both tests only through GTestKit key and type events, not by setting text directly, so they go through the real key path. I'm not changing any production code here, so if the current handling still fails either case, the test will show it.